The small callable and function helpers that back the document repository's reactive chains do not call the repository's query and fallback logic directly. They go through static bridge methods on the repository with numbered names such as getDocumentsLambda0, and those names say little about what each one does. This makes it hard to see which lambdaId leads to which query or remote fallback, and hard to check or change that mapping. The document, stats, game and calendar-event repositories should be wired so each helper branch plainly calls the behaviour it means, with no change to what the chains return.

Today DocumentRepository keeps its local-query helpers private: queryDocumentsOfCategory, queryMostViewedDocuments, queryLastAddedDocuments and queryLastViewedDocuments. The same goes for the fallbackToRemote* methods and the local field. Because of that, DocumentLookupTask, DocumentListMapper and DocumentPageMapper reach them through static methods like loadedDocumentLambda14 and getMostViewedDocumentsLambda5, whose numbering is unclear. Each fallback returns the local list through Single.just when it is non-empty. A null or empty list goes to the matching remote load, so a category that is truly empty hits the network every time.

I drop these members to package-private so the helpers can call repository.queryX(id), repository.fallbackToRemoteX(id, …) and repository.local.getDocumentById(id) directly. I prefer this to making them public because it keeps them off the DocumentDataSource surface. It relies on the helpers sharing the package, and I still need to confirm that. I prefer it to keeping the bridges because they add only an indirection and a misleading name. For each branch I check what the old bridge actually called before I replace it. That matters most for the default case in DocumentLookupTask, which is reached for every lambdaId outside 0 to 3. Its old name mentions last-viewed, yet case 1 already covers last-viewed, so the default should go to queryLastAdded. The fallback logic itself I leave as it is, null and empty handling included. StatsRepository, GameRepositoryImpl and CalendarEventRepositoryImpl get the same visibility change on the methods their helpers use. Once nothing calls the bridges, I look for other callers and then remove them.

A test should show that each lambdaId in the three helpers calls the intended repository method with the given id, and count where relevant. That includes case 3 going to local.getDocumentById and the default going to the last-added query. For the fallbacks it should cover a null list, an empty list that triggers the remote load, and a non-empty list that is emitted unchanged.